When a scene node is split, the rotation of its two halves is stored in fields and accessors named anchorX, anchorY, anchorVelX and anchorVelY. These names read like anchor coordinates, sit next to the real originX/originY coordinates, and map crosswise: the X pair drives the second half and the Y pair drives the first. Only a comment explains this, so code that sets up a split is easy to get wrong. Please give these values names that say which half they turn and that they are angles and spins. Behaviour must not change.

Today SceneNode keeps four public floats, anchorX, anchorY, anchorVelX and anchorVelY, each with a getter and setter. The comment on them says that when the node is split, anchorY is the rotation in degrees of the first half and anchorX that of the second. While the node is drifting, the update step adds each velocity times deltaTime to its angle. It does the same for originX and originY from the origin velocities. In rendering, the first half is rotated by getAnchorY() about anchorAxis, and the second half by getAnchorX() about offsetAxis. The defaults are anchorX = 1 and anchorY = 2, with both velocities at 0.

The trouble is the names. "X" and "Y" suggest two coordinates of one point, and the getters sit beside setOriginX/setOriginY, which really are coordinates. In fact they are two separate angles, one per half, and the mapping is crossed, Y for the first half and X for the second. The split setup in SliceManager shows the risk. It has to remember that setAnchorY and setAnchorVelY belong to the -3.5 spin about anchorAxis, and setAnchorVelX and setAnchorX to the +3.5 spin about offsetAxis. The values also pass through a local called aVelX in both places. Nothing but the comment ties it together.

I'll rename the values for what they are: firstHalfAngle and secondHalfAngle for the angles, and firstHalfSpin and secondHalfSpin for their rates, each with matching getters and setters. I thought about just rewording the comment, but every call site would still read as coordinates. I also thought about grouping the halves into a small pair or array. That would break the field-plus-accessor style the rest of the class uses for origin, angle and gravity, and would cost more churn for no change in behaviour. I'll leave anchorAxis and offsetAxis alone, because they name rotation axes, not the angles. I'll rewrite the field comment and the drifting comment so they talk about the halves' angles and spins.

The key thing is to keep the crossing exactly. Every anchorX becomes secondHalfAngle and every anchorY becomes firstHalfAngle, and the same goes for the velocities. A slip would swap which half spins which way. The defaults stay the same values on the same halves: the second half starts at 1 and the first half at 2. I'll leave the field order as it is so that stays easy to check.

The fields are public, so beyond the accessors any direct use of anchorX or anchorVelY elsewhere breaks. The compiler will flag those. What the compiler won't catch is anything that finds these properties by name through reflection, serialization or a tweening or animation helper. That still needs a look across the project. SliceManager's split setup needs the matching rename, keeping each call paired with the same spin value and axis. I may leave the local aVelX as it is, since it isn't part of the rename.

A test should check that nothing changed. For a drifting node with known spins, one update should advance firstHalfAngle by firstHalfSpin times deltaTime and secondHalfAngle by secondHalfSpin times deltaTime, each on its own. After SliceManager splits a node, both half angles should be zero. The first half's spin should come from combineSpin with -3.5 about anchorAxis, and the second half's from +3.5 about offsetAxis. Checking the defaults, 1 for the second half and 2 for the first, would catch an accidental swap.